A stream started with startPlay (the playPSVideo path) or with startFakeLive does not come back after the app goes to the background and returns. onResume only restarts playback after an earlier pausePlay/reStartPlay cycle, so a freshly started stream stays stalled. After a normal start, it should resume on return unless the user paused it explicitly.

Right now onResume restarts the stream only when mNeedReplay is true and the player reports needResume. The old comment says mNeedReplay changes only through pausePlay and reStartPlay. So a stream started with startPlay or startFakeLive never sets it, and onResume skips the restart even when the player needs one. Whatever mNeedReplay holds before the first reStartPlay decides this, and I should check how it is initialised and whether anything else writes it. Either way, a plain start does not set it.

The fix is to set mNeedReplay to true in both start paths, inside the mPlayer != null block. When there is no player, nothing has started and nothing should be replayed, even though onPlayStart still runs. Because pausePlay clears the flag, an explicit pause still keeps onResume from restarting. I'll update the onResume comment to say what sets the flag and what clears it. Tests should cover four cases. After startPlay plus a background/foreground cycle with needResume true, reStartPlay runs. The same holds after startFakeLive. With pausePlay before onResume, it does not run. With a null player, the flag stays unset.